Several home-screen feature cards get no dependency injection from the activity-scoped component. These are the home_v2 active rewards, Pokémon and earned reward cards, and the home_v3 active rewards card factory. Their repositories, tracker, navigator and logger stay unset, so the cards cannot load data or act. The component should populate these cards the same way it already does for other feature cards.

The component already exposes hand-written inject overloads for other cards. One calls ConfigInjector.inject with featureCardProvider(). Another fills FeatureCard.CardModel through CardModelMembersInjector helpers, using activityNavigator3Provider and screenContextProvider. The four card types I care about have no overload, so calls to inject on them either fail to resolve or never set their fields. I'll add one overload per type and follow the existing style. For the home_v2 ActiveRewardsCard that means going through ActivityFieldInjector for its tracker, navigator and logger. For the simpler PokemonCard and EarnedRewardCard, I'll assign the repository field directly from featureCardProvider(). The home_v3 ActiveRewardsCardFactory extends HomeCardView.HomeCardFactory, so its overload should first delegate to the parent factory's inject. That way base fields are filled before the factory's own repository, remoteConfigRepository and insurerConfigurationRepository.

Two classes share the name ActiveRewardsCard in different packages, so I'll use fully qualified names to keep the overloads unambiguous. I should check that each provider's return type matches the field it feeds, because the pairing of featureConfigProvider, repository() and featureCardProvider() with the fields is not obvious from the names. A test should inject each card and assert that every field is non-null. It should also confirm that the v3 factory receives its inherited HomeCardFactory dependencies.